The activity keeps the current search text in a field called `cityName`. That name is misleading, because the field holds whatever the user typed or an empty reset value, and it is shared by several listeners. Rename it to something clearer, `selectedCity`, everywhere it is used, with no change in behaviour.

In `onEditTextChanged`, `SearchInputListener` logs the typed text and stores it in `activity.cityName`. It then branches on `activity.selectedScope`. For scope 1 it calls `searchTrips` with that field plus `filterType`, `sortKey` and `pageNumber`. For scopes 2 and 3 it starts `Lvyouguanjia_ShouyeActivity` or `ShangjiaActivity` with the same value under the "key" extra. The day, level and sort item listeners and `GengduoRefreshHandler` read the same field too. The refresh handler resets it to an empty string. So this is a naming cleanup across all the collaborators of the activity, not a fix here.

I rename the field on the activity itself and update every reference in one pass, so nothing keeps pointing at `cityName`. A Java compile catches any reference I miss, so the compiler is the real check. A unit test can only confirm that the existing behaviour holds. For scope 1, `searchTrips` should receive the typed text. For scopes 2 and 3, the "key" extra should carry it. The intent extra name "key" stays unchanged, so the receiving activities are not affected.